DeepLinkViewModelModule registers a view model under a class named just `e`, and its Javadoc repeats that name. Nobody reading or debugging the Hilt view model key set can tell which view model this entry is for. It should point to the deep-link payment view model by a descriptive name.

DeepLinkViewModelModule has one `@Provides @IntoMap @HiltViewModelMap.KeySet` method, provideViewModelKey, keyed by `@LazyClassKey(e.class)`. Its boolean value is only a placeholder, so the class key carries all the meaning. Right now that key names `e`, and so does the class comment, which makes the binding unreadable. I am pointing the key at DeepLinkPaymentViewModel and updating the Javadoc to use that name as well. Sibling modules are getting the same treatment. Their `H`, `w`, `a0_2` and `t` keys become RootShowcaseViewModel, ShowcaseViewModel, ChatRecoveryViewModel and PlusPaywallViewModel, and RecapScreenViewModel becomes RecapViewModel.

The real class-name change happens elsewhere. This file has to follow it, or `e.class` will no longer resolve and the build breaks. Because the key is lazy, the name also matters at runtime when Hilt looks the view model up, so it has to match the actual class exactly. Imports and the package of DeepLinkPaymentViewModel probably need a check. A test should confirm that the Hilt view model key set contains DeepLinkPaymentViewModel and that the factory can build it.